Creating a folder and renaming an item each check the proposed name with their own copy of the same rules and error toasts. They need to share one check, so that an empty or invalid name is always rejected with the same message, and future rule changes apply to both screens.

Right now CreateFolderActivity.create and RenameActivity.rename each run the same two checks. An empty name, tested with TextUtils.isEmpty, toasts name_cant_be_empty. A name that fails Utils.isValidFileName toasts name_cant_contain_characters followed by user_name_not_support_characters. Then each method returns. The copies are identical today, but nothing keeps them that way. I'll move the check into a public static method on RenameActivity. It takes a BaseActivity, so it can call showToast and getString on whichever page asks, and it returns whether the name passes. Both callers return early when it doesn't. A shared utility class would also work, but the check belongs with renaming, and BaseActivity already gives access to the toast and the strings. This assumes BaseActionBarActivity extends BaseActivity, which still needs checking.

In CreateFolderActivity, the TextUtils and Utils imports are then unused. They are replaced by the RenameActivity import. The rest of create, from the CreateType branch on, stays as it is. Tests should pin down three cases. An empty name gives the empty-name toast and no network call. An invalid name gives the combined message and no call. A valid name goes on to the create or rename request.